The local database helper classes are hard to read because their parameter and variable names don't say what they hold. In the task-brand helper, the update, existence check and delete methods all take an `int number` that is actually a brand id. `getAllTaskBrands` builds its result in a list called `probelemlist`, a misspelled name left over from some other context. Other helpers have the same problem with names like `i`, `contactList` and `regionsList`. Please rename these so each name says what it holds. Behaviour, method names and signature types must stay exactly the same.

In TaskBrandsDataDB, `update_task_brands`, `isTaskBrandExist` and `deleteRow` each take an int called `number`. That value always goes against `TASK_BRAND_ID`: it is concatenated into the update WHERE clause, the raw SELECT, and the delete condition. So it is a brand id, and the name hides that. `getAllTaskBrands` reads every row from `TASK_BRAND_TABLE` into a list called `probelemlist`. That name is misspelled and probably copied from code that dealt with problems. Nothing here is broken. The cost is readability, and a reader could misjudge what these methods act on.

The plan is to rename `number` to `brandId` and `probelemlist` to `taskBrandList`. I'm keeping the change to renames only. The code also suggests a larger cleanup: the id is string-concatenated into SQL, while other helpers use `?` placeholders with argument arrays. But moving these queries to bound arguments changes how they run, and that belongs in its own change. The existing comment on the update method mentions "the number" going into the WHERE clause, so I'll reword it to say "brand id". Otherwise the comment would point to a name that no longer exists. Its remark that every matching row gets overwritten stays, as does the note on `deleteRow` that duplicates are removed too.

Edge cases are minimal. Java callers pass arguments by position, so renaming a parameter can't break them, and the method names stay as they are. Inside the methods, I need to check that every use of the old name is replaced. A missed one would fail to compile, not quietly misbehave.

The same cleanup applies to the sibling helpers. `StockModuleReasonsDB` takes `i` where it means a stock reason id. `ProductModel` collects products into `contactList`, and its brand lookup takes a parameter called `producttype`. `StorePOSAnswersDB.deleteRow` calls its argument `posId` but deletes by `POS_UNIQUE_ID`, so that name and its doc comment need fixing together. The question and return-reason list names need the same treatment, and other files may as well. For testing, a pure rename needs behaviour pinned down, not new assertions. Insert a few task brands, including a duplicate brand id, then check that `isTaskBrandExist`, `update_task_brands` and `deleteRow` affect the same rows as before, and that `getAllTaskBrands` returns the same list.